When a user picks two different files that share a display name, for example two documents both called "scan.pdf", the second copy overwrites the first in the cache. A queued upload can then send the wrong file. Each pick should keep its own intact copy under its original name.

Right now FilePathResolver returns the path as-is for file: Uris. For content: Uris it copies the stream to a file named after the display name, and that file sits directly in context.getCacheDir(). So two picks with one name map to one target. The second FileOutputStream truncates the first copy, and any upload task still holding that path reads the wrong bytes. I want to keep the display name as the file name, because the upload probably uses it as the name the server sees. That rules out adding a timestamp to the name itself.

Instead, each pick gets its own subfolder, named "picked_" plus System.nanoTime(), and the file keeps its name inside it. I call mkdirs() before opening the stream. When there is no display name, the existing "picked_" plus currentTimeMillis fallback still applies inside the new folder. These folders pile up in the cache, and whether anything cleans them up still needs a look. A test should pick two content Uris with the same display name and check two distinct paths, each holding its own bytes, with the name preserved.